ThemeMusic's fields are mapped with the project's own json.JsonKey annotation. That ties this shared-preferences model to a mapping layer the rest of the app is moving away from. Themes should serialize and deserialize through Gson under the same JSON keys as now, so that saved theme data still reads back correctly. The theme screens also need to build ThemeMusic values from stored database entities.

ThemeMusic is a Parcelable model in the sharepreference package. Each persisted field (id, alpha, isNightMode, check, nameDrawable, isSelected, isItemAdd, isDefault, blur, filePath) carries a json.JsonKey annotation that names its key. Gson does not read that annotation. The cleanest switch is Gson's own SerializedName, keeping each key string exactly as it is. Every key already matches its field name, so in principle Gson would map the fields without any annotation. I still want explicit names, so that a later field rename or a minified build cannot quietly change the stored keys. Replacing the annotation is the least risky path: a custom adapter would mean hand-writing what Gson already does. The import changes from json.JsonKey to com.google.gson.annotations.SerializedName. The constructor, the SPECIAL_THEME constants and the Parcelable code stay as they are.

Other places that serialize ThemeMusic probably still call the old JsonKey-based mapper, and they need a look so they move to Gson together with this class. A new extension, ThemeMusicEntity.toThemeMusic, builds the model from the database entity with check and isSelected starting false. A test should round-trip a ThemeMusic through Gson and check that the keys are unchanged, including the nullable Boolean check.